When the score filter uses a dedicated JDBC connection instead of a pool, it stores that single connection in the servlet context. Every request and session in the application then shares it. Releasing the connection only forgets it and never closes it, so each login opens a new connection that stays open. If no connection can be obtained, the score lookup and update go on to use a null connection.

I want a dedicated score connection to belong to one request and to be closed when it is released. A missing connection should end the score check quietly instead of failing. This should match how the main JDBC filter and the DAO behave.

Today `getScoreConnection` builds an id from the score username and URL. It looks that id up with `pRequest.getSession().getServletContext().getAttribute` and, if nothing is there, opens a connection through `DriverManager` and stores it in the servlet context. That one connection is then handed to any concurrent request in the application. `releaseScoreConnection` removes the context attribute and returns pooled connections to their `ObjectPool`. A dedicated connection gets no further handling: it is dropped from the context but left open, so every request that opens one leaks it. The two callers, the score read and the score update, also call `prepareStatement` straight after getting the connection, even though the getter can apparently come back without one.

I'm moving the cache from the servlet context to request attributes. A connection is then reused only within the request that opened it, and there is no longer any cross-request sharing. In `releaseScoreConnection` the non-pooled branch now closes the connection with `JdbcUtil.close`. Pooled connections still go back to their pool. I'm keeping the attribute key unchanged. The main JDBC filter and `JDBCdao` get the same treatment so all three stay consistent.

For the null case, the read returns its default `retVal` and the update simply returns. I still need to check what the surrounding finally blocks do on those early returns. If they pass a null connection into release, that has to be harmless, so `JdbcUtil.close` must tolerate null. Another point: anything in the same request still holding the connection after release would now see it closed, so release has to stay the last use. A test should log in through the score path on a dedicated, non-pool connection with its own database user and confirm the login still works. It should also confirm that the dedicated connection is closed after release, and that a second request does not get the first request's connection.